Users who upgrade the app from an earlier version cannot get back in. When their stored database has an older schema version, opening it fails, so the Login screen cannot take them on to Signup. Older databases should open cleanly after an upgrade so users can re-register instead of being stuck.

The upgrade callback in AddInDatabase's helper drops both DATABASE_TABLE and DATABASE_TABLE1 when the stored version is older than DATABASE_VERSION. It then returns without recreating them. The next query after an upgrade therefore hits missing tables. Calling onCreate(db) at the end of onUpgrade rebuilds the schema. I'm choosing that over writing real migration steps because the existing code already throws the old data away, so an empty, consistent schema is the simplest correct outcome. The user then lands on Signup, which the Login flow probably sends them to when no account exists.

For the test, I sign up first so a real database file exists. Then I open it directly with SQLiteDatabase.openDatabase at the path from getDatabasePath(DATABASE_NAME) and set its version to DATABASE_VERSION - 1 to simulate an old install. Finally I start Login and assert that it moves on to Signup, which pins down that onUpgrade leaves usable tables behind.